Two request paths send the wrong data. The loot attribute update sends the stored drop's state where the server expects the loot's index. The strengthen-equipment request (Req1601) clears the selection in the item list, not in the attribute window. Both requests should carry and reset the right thing.

In the loot branch the client first calls PacketSender.sendGoodsRequest and then sendAttrUpdate with map.coords[1], map.coords[0] and map.getLootInfo().getState(). The coordinates are in the intended x, y order, the same order sendPickUpItem uses. The problem is the third argument. The update should identify which drop it refers to, so it should pass the loot's index, getIdx(), and not its state. A state value would probably point the server at the wrong drop or at none. I'm changing only that argument and leaving the coordinate order alone. I still need to check that getIdx returns the value sendAttrUpdate expects.

In the Req1601 path, scene.itemList.setSelectedIndex(-1) runs before the network check, so it applies in both network and non-network mode. Strengthening works on the attribute window, so the selection that should be reset is scene.attributeWindow's. I'll make that change and keep the reset ahead of the mode check. Tests should confirm two things: the attribute update carries the loot index, and after a 1601 request the attribute window's selection is -1 in both modes.